In the news advertisement view, small-image ads (the left-image, right-text layout and the type "1" layout) show their picture but are never marked as having loaded an image. Anything that checks that state treats them as unloaded. All ad layouts should report their image state consistently.

When the view binds an `advertiseModel`, it picks a layout by ad type. For the left-image, right-text layout and for type "1", it makes the matching container visible and calls `ImageLoader.showImage` with a fixed size. It then fills the texts, but it leaves the view's `imageLoaded` field alone. That field is probably set on another path, such as the large-image branch, and read somewhere to decide whether the picture still needs loading. I still need to confirm those readers. Because these two branches never set it, these ads stay flagged as unloaded after their image request has gone out.

The fix is to set `imageLoaded = true` right after each of those two `showImage` calls. I considered setting it once after the whole if/else. I am avoiding that because the large-image branch may load conditionally or through its own flow, so setting it per branch keeps the flag tied to an actual request. `showImage` is probably asynchronous, so the flag only means the load was started, not that it finished. That matches how the rest of the view seems to use it, but the readers need a check. A test should bind one ad of each small-image type, assert that `imageLoaded` is true afterwards, and check that whatever logic depends on the flag no longer treats these ads as missing their image.